The view binding classes for the watch introduction screen and several dialogs call ButterKnife helpers under one-letter names, such as `Utils.b` and `Utils.c`, and one file calls them through a class named `d`. In the same files, `Utils.findRequiredView` is called by its real name. It is unclear what the short names refer to, and they probably don't resolve against the `butterknife.internal.Utils` the project builds with. I want these bindings to use the standard, descriptive helper names throughout, so they compile, read clearly and fail with clear errors when a view is missing or has the wrong type.

Right now the `WatchIntroduceActivity_ViewBinding` constructor binds `viewPager`, `pageIndexTv`, `roundPointView` and `tvTitle` through `Utils.b(source, id, description, Class)`. It looks up a clickable view with `Utils.findRequiredView` and then assigns `mCloseTv`, `mCompleteTv` and `mCloseImg` through `Utils.c(view, id, description, Class)`. From the argument shapes, `b` finds and casts, and `c` casts an already-found view. That is what `findRequiredViewAsType` and `castView` do, but the short names hide that, and they sit next to a correctly named `findRequiredView` call. Whether anything called `b` or `c` exists on the `Utils` we depend on still needs a look, but I doubt it.

The fix is to call `Utils.findRequiredViewAsType` wherever `b` is used and `Utils.castView` wherever `c` is used. The ids, description strings and target classes stay exactly as they are. The alternative the code hints at is adding `b` and `c` methods that forward to the real ones. I don't want that: it keeps unclear names alive, and `Utils` belongs to ButterKnife's internals, not to us. Renaming at the call sites is mechanical and matches how the rest of the binding code is written.

The pattern isn't limited to this file. `WatchIntroducePageFragment_ViewBinding` uses the same `b` calls, and `WeightDialogFragment_ViewBinding` uses the same `b` and `c` calls. `AgeDialogFragment_ViewBinding` calls `d.a`, `d.b` and `d.c` and imports `butterknife.internal.d`, so it also needs its import changed to `butterknife.internal.Utils`. I should search the whole project for any remaining `Utils.b(`, `Utils.c(` or `butterknife.internal.d` and convert them the same way.

A few things stay as they are. `bottomLine` is bound as a plain `View` through `findRequiredView` with no cast, so it needs no change. The `DebouncingOnClickListener` wiring is untouched, and so are the stored `closeTvView`, `completeTvView` and `closeImgView` references. A test should inflate each affected screen and check that every annotated field is non-null and has the expected type. It should also check that the click listeners still reach `onViewClicked`, and that a double tap still results in only one call. Ideally it also confirms that a layout missing a required id fails with an error naming the field from the description string.